In MiteredWye's OutputResult, the formatted miter angles sit in locals named s1, s2 and s3. The names say nothing about which value each holds, so it is easy to pair the wrong number with the wrong button. The names should state which miter each one carries.

OutputResult formats MiterX, MiterY and MiterZ with df2, keeping two decimals. When CalculationWorked is true, it writes each value into the text of its button, SelectMiterX, SelectMiterY or SelectMiterZ. That text is the label string, then " - ", then the number, then a degree sign. The locals s1, s2 and s3 only tie to X, Y and Z by their order. A swap in one of the setText calls would not stand out on reading. Renaming them to miterXText, miterYText and miterZText makes each pairing plain to see.

I could inline the df2.format calls into the setText lines instead. That would make those lines long, and keeping named locals reads better. This is purely a rename. The formatting, the CalculationWorked guard and the button text stay exactly as they are. The locals exist only inside this method, so nothing else needs to change. A test would simply check that the three buttons still show the same text as before.